In the background-remove screen, choosing move-and-zoom mode without an ad still uses generic view names (labelOne, footerText, labelTwo, controlsLayout, leftPanel) and calls setInteractive on the edit view. The other click listeners and the after-ad path use eraserBtn, zoomBtn, flipbtn, eraserAdjustment, layMain and setErasing. This path should drive those same views and calls so that both routes into zoom mode behave the same.

Today, when AppConfig.proVersion is false, this listener resets labelOne and labelTwo to white and gives footerText the bg_ad highlight. It disables undo and redo. If editView exists, it also hides controlsLayout, calls setInteractive(false), puts a fresh ImageTouchListener on leftPanel, sets MODE 0 and invalidates. The other listeners (erase mode, flip, and the activity-side edit listener) now use eraserBtn, zoomBtn, flipbtn, eraserAdjustment and layMain. The erase-mode and activity-side listeners toggle the editor with setErasing. The callback that runs after the interstitial does the same thing with those names. So this branch is the odd one out, and its names no longer match the other code paths.

I will keep the structure and swap the references. eraserBtn and flipbtn go white, zoomBtn gets bg_ad, eraserAdjustment is hidden, the touch listener goes on layMain, and erasing turns off with setErasing(false). That mirrors the setErasing(true) call in the erase path. The null case stays as it is: without editView, only the button backgrounds change and undo and redo are disabled. I will also update the comment that names the touch target. A test should check, for the non-ad branch, the highlight on zoomBtn with white on the other two buttons, that eraserAdjustment is GONE, and that layMain has an ImageTouchListener. It should also check that the editor ends in MODE 0 with erasing off. The result should equal what the after-ad callback produces.